The margin positions callback interface and its implementers refer to position rows through a local alias for the shared open-list position row. The alias only renames that type and hides where it comes from. The margin code should use the shared open-position row type directly, so readers and tooling see the real type.

In the portfoliomargin package, MarginPositionItem is a typealias for openlist.OpenPositionItem. MarginPositionsCallback uses it in onPositionClick, onPositionLongClick, onPositionCloseClick and onPositionEditClick. PortfolioViewModel and MarginPositionsUseCase import it and override those methods with it. The alias adds no behaviour. I will delete it, import openlist.OpenPositionItem in each of those files, and change the signatures to use it. I considered going the other way and putting the alias into more places, but that only spreads the indirection further.

MarginGroupItem is a similar alias. I am leaving it alone for now so the change stays small, though it probably deserves the same treatment later. A typealias and its target are the same type to the compiler, so every override still matches and runtime behaviour does not change. Other references to MarginPositionItem, such as adapters or view holders, still need a project-wide search. A successful compile is the real check.